The untact-trade dialogs, starting with the request dialog, use an untyped dialog base class. Each one gets a generic ViewEvent and has to cast it to its own event type by hand, so a wrong event type only fails at runtime. This dialog should follow the same typed base that its sibling dialogs are moving to, where binding, view model and event type are declared once and events arrive already typed. Its behaviour must not change: a result still notifies the host, and Close still opens the VAT guide.

Right now RequestUntactTradeDialogFragment extends Hilt_RequestUntactTradeDialogFragment with only a layout id. It overrides onEvent(ViewEvent) and casts to RequestUntactTradeViewModel.Event before passing it to a second onEvent overload. That cast is the weak point. The compiler cannot tie the fragment's event type to its view model, so a mismatch only shows up as a ClassCastException at runtime. The same cast runs through the complete dialog, while VatGuideDialogFragment, the info-input dialog and the bid list dialog already take their own event types without a cast, and they are all moving together.

I give the base its three type arguments: RequestUntactTradeBinding, RequestUntactTradeViewModel and RequestUntactTradeViewModel.Event. With that in place the cast disappears and the typed override becomes handleEvent. I keep the `when` as an expression so that adding a new Event case still forces a compile error until it is handled. The base's helpers are renamed, so `viewModel { onEachEvent(result) { … } }` becomes `withViewModel { result.observe { … } }`, and every result still goes to dismissFromHost. VatGuideDialogFragment's companion now opens through `show(fragment = this)` instead of `showFromFragment`, so showVatGuide has to use that name. I drop the now-unused activity.ViewEvent import and add the binding import. On the view-model side, the BaseViewModel type argument is probably worth qualifying as RequestUntactTradeViewModel.Event, so it matches the fragment's third type argument exactly.

A test should check three things. A result emission calls dismissFromHost. A Close event opens the VAT guide dialog. The event type the fragment receives is the view model's Event with no cast involved. It would also help to check that the bid arguments still reach the view model after the base change.